Clean up the small style problems in this database/date helper class that static analysis and IDE warnings flag. The static Timestamp.valueOf is called through an instance variable, and some locals exist only to be returned immediately. Behaviour must stay exactly the same. The goal is to remove the warnings and make the code clearer for whoever reads it next.

The connection helper declares a Connection initialised to null, assigns it the result of DriverManager.getConnection with the three entries from dbStrList, and then returns it. parseTimeStamp(Date) does the same thing with a new Timestamp built from getTime(). Returning the expression directly keeps the result and any SQLException identical. I keep the comment saying the caller must close the connection, because that contract still holds.

The two string-parsing methods call ts.valueOf(...). valueOf is static, so the instance receiver is misleading and draws a warning, though the call is still resolved statically. Writing Timestamp.valueOf changes nothing at runtime. I leave the surrounding logic as it is. That includes ts being pre-seeded with the current time, so a parse failure is logged and still yields "now", the ":00" suffix, and the null checks. A test can pin down that a valid "yyyy-MM-dd HH:mm" string parses to that exact minute and that null input still returns null.